AvisoDialogRunnable still imports the old ui.ContextUtils helper and calls its closed-state check. The helper now lives in a different package with a differently named method, so this class no longer compiles. It needs to use the new helper so the build works again and live cierre de caja and closed-tickets screens are still found.

Right now run() walks UiThread.activities twice. First it looks for an activity that is not closed and is an instance of v5_cierrecaja. If none is found, it looks for one that is a ticketscerrados. Both loops use ContextUtils.isClosed from the ui package. The utility has moved to app.ui2, and there the check is called isDestroyed. So the old import and both call sites have to change. The filtering logic stays the same: skip dead activities, and keep the last matching one in each loop.

I'm only switching the import to app.ui2.ContextUtils and replacing isClosed with isDestroyed in both loops. A local shim or a wrapper keeping the old name would just hide the move. I should check that isDestroyed takes an Activity and means the same as isClosed did, including for an activity that is finishing but not yet destroyed. A test should check that a destroyed v5_cierrecaja is skipped and that the ticketscerrados fallback still runs when no live v5_cierrecaja exists.